The play screen shows no game picture for non-TCG sessions. The media view meant to show the DY media stream sits in the fragment's layout as a stub that nothing ever inflates. Its button bindings also carry no view IDs, so the zoom controls cannot work. For a non-TCG session, the play fragment should show the streamed picture. That picture should render only while the page is visible to the user. A TCG game should keep streaming into its own view, with no DY media view inflated.

Right now PlayGameFragment reads the session type and start source in its view setup, logs them, and calls updateOperateViews. It never touches mMediaViewStub, so the media view is never inflated and nothing renders the game. MediaView itself is incomplete: its @BindView and @OnClick annotations have no IDs. It needs R2 IDs for the reset, cancel and save buttons, the zoom panel, the tip and the SurfaceViewRenderer before ButterKnife can bind anything.

The choice of view depends on the session. I ask GameService for the game session through ServiceLocator. If isTcgGame() is false, I inflate the stub and keep the MediaView in a field. A TCG game has its own view, so for it the field stays null. The view needs to follow page visibility, since rendering should start when the fragment is shown and stop when it is hidden. So I add onSupportVisible and onSupportInvisible as empty hooks on MVPBaseFrameLayout. The fragment overrides its own onSupportVisible and onSupportInvisible, calls super, and forwards to the media view with a null check, because the TCG case never inflates it. A getMediaView accessor lets callers reach the picture later.

MediaPresenter is new. It wraps the renderer's init and release for start and stop, and reports init success only for non-TCG sessions. It also tracks zoom mode from ZoomModeEvent through a small ZoomControl interface. ScreenCoordinateUtil maps touch points on the zoomed picture back to unzoomed coordinates, scaling about the screen centre. The play-screen test should find game_media_view by ID, check that it is VISIBLE, and check that its mSvrVideoView is a SurfaceViewRenderer. That proves both the inflation and the binding.